After a login from the modal web dialog, the tabs refreshed on that login do not follow the tabs that bottom navigation holds. Each of those tabs should be invalidated on its own, then the current tab reloaded, so the tabs show the signed-in state.

ModalLoginViewModel collects WebBridgeEvent.Login from the dispatcher's bridgeEvents in viewModelScope. On each one it calls invalidator.invalidateTabs() as a single bulk call, then controller.reloadCurrentTab(). That bulk call leaves it to the invalidator to decide which tabs count. I want the set to come from BottomNavigationController, which knows the tab ids. I will loop over bottomNavigationController.tabIds and pass each id to tabInvalidator::invalidateTab. I keep invalidating before the reload, so the current tab reloads with fresh state.

I will also rename the constructor parameters to webBridgeEventDispatcher, bottomNavigationController and tabInvalidator, so it is clear which object owns the tab list. Callers that pass these by name will need a look. If tabIds is empty, nothing is invalidated but the reload still runs. A test should feed in a Login event and check two things: invalidateTab is called once for each id in tabIds, and reloadCurrentTab runs after them.